Several layouts are inflated with the wrong data-binding class, so screens crash or bind nothing. This affects the full-item explore preview panel, the info box, the two place-loading shimmer layouts and the tales content view. Inflating them either throws a class-cast error where the caller expects a specific binding type, or the binding looks up views that do not exist in that layout. Each of these layout tags should produce the binding class that was generated for that layout's views. The mapper's imports should also be left tidy, with no duplicates and no stale package references.

The mapper switches on a layout id and checks the view's tag string, such as "layout/explore_preview_panel_full_item_0", before building a binding. Right now several of those cases build the wrong class. The explore_preview_panel_full_item case returns an ExploreFeatureBindingImpl, which is the binding for a different explore layout. The preview_place_loading and search_place_item_loading cases have their classes crossed: the first returns PreviewPlaceLoadingBinding and the second returns ShimmerBinding, and these need to be swapped. The info_box_layout case returns InfoBoxBinding. The tales_content case returns a TalesContentBinding that comes from the separate app.databinding.bindings package, not from app.databinding2 like every other binding here. The imports also list ExploreFeatureBindingImpl twice.

The cause looks like a mapping table whose entries drifted away from the layouts they serve. The class names in this project do not reliably follow the layout file names. So I can't judge an entry by whether its name looks like the layout. The real test is whether the binding's constructor finds the ids and root view type that the layout XML declares. Going by that, explore_preview_panel_full_item belongs to ExplorePreviewPanelFullItemBinding. The two loading layouts belong to each other's current class. info_box_layout is served by FeedbackOptionBindingImpl, and tales_content by InfoBoxBinding. Those last two pairings look odd by name alone. Before I commit them I still need to check each class's view lookups against the corresponding XML.

I considered renaming the binding classes so their names match the layouts. That would make the table easier to read, but it touches every caller that casts to these types, and those files still need a look. Keeping the names and fixing only the dispatch is the smallest change that stops the wrong inflation. Dropping the TalesContentBinding import from the other package also means the mapper depends only on app.databinding2 classes, which matches the rest of the file.

Other things need to change alongside this. Any caller that casts the result for tales_content to TalesContentBinding, or the info box result to InfoBoxBinding, will now get a different type and has to be updated. The same goes for callers of the two loading layouts. If TalesContentBinding no longer has any users, it can probably go. I also need the new ExplorePreviewPanelFullItemBinding and FeedbackOptionBindingImpl imports to resolve, and I'll remove the duplicate ExploreFeatureBindingImpl import while I'm in the import block. The IllegalArgumentException messages for bad tags stay as they are.

A test should inflate each of the affected layouts through the mapper: explore_preview_panel_full_item, info_box_layout, preview_place_loading, search_place_item_loading and tales_content. For each one it should assert the exact class returned, which catches any future crossing like the loading pair. It should also assert that the binding's view fields are non-null after inflation, since a mismatched class usually shows up as missing views, not as an exception. Finally, a view with a wrong tag should still raise the IllegalArgumentException.